When theme thumbnails are scrolled quickly, a recycled row can end up showing the wrong picture. A Glide load started for the row's earlier position finishes late and overwrites the image of the position the row is now bound to. Each row should always keep the image of the theme it currently shows.

In ThemeAdapter's onBindViewHolder, each bind starts a Glide asBitmap load into a fresh anonymous SimpleTarget and keeps no reference to it. When RecyclerView reuses a ThemeViewHolder for another position, the earlier request is still running. If it finishes after the new one, its callback writes its bitmap into the same imageView, and the row shows another theme's thumbnail. Because the target is custom and not attached to the view, Glide cannot cancel the old request by itself.

My fix is to keep the returned Target on the holder as a Target<Bitmap> field. On each bind I call Glide.with(activity).clear on it before starting the new load. On the first bind the field is null, which clear handles. The same change is going into the filter, background, color and sticker adapters, where the sticker grid stores its target in a view tag. The test binds row 0 to the last position and straight back, then lets loads settle. The first row's bitmap must stay the same object.